The allocation timings screen loses data and keeps bad values. After a rotation or process restore, the date and time labels show the saved values, but the fragment's own date and time values stay empty, so validation and submission probably treat them as unset. When a picked time fails a check, the error appears but the rejected time is kept. For the deadline and evaluation duration checks, the label even keeps showing the old text. The screen should always show exactly what it will validate and submit. The comment explaining the faculty-loading session branch also needs correcting.

Today the saved-state block in onCreateView reads six keys from the bundle: "allocate_date", "allocate_time", "evaluation_date", "evaluation_time", "deadLine_date" and "deadLine_time". It only uses them to set the text on the six labels. Dates are reformatted from MM-dd-yyyy to dd MMM yyyy, and times are shown as stored. The comment states plainly that the fields themselves keep their initial empty values. So after a rotation the user sees filled-in dates and times, but allocateDate, allocateTime, evaluationDate, evaluationTime, deadlineDate and deadlineTime are all empty. Whatever reads those fields later works from empty strings that contradict the screen. That is probably the Checkable validation, the later date-time comparisons and the save to e(Bundle).

The fix there is to assign each field from the bundle inside the same non-empty guard that sets its label. The field keeps the raw stored form, MM-dd-yyyy for dates and the plain time string, which matches what e(Bundle) writes and what the comparisons expect. The reformatted text stays display-only. I keep the existing key spellings, including the "deadLine_" casing, because the comment says they must match the writer. I only rewrite the comment so it says the fields are now restored too.

The second problem is in the time validation paths. When the allocation date-time is before today, showError runs and the label resets to the placeholder time string, but allocateTime probably still holds the rejected value. The deadline and evaluation duration checks, done with TimeStamps.addMinutesFormatted against durationHour and durationMinute, are worse. On failure they show the error and return, and they leave both the label and deadlineTime or evaluationTime untouched. The comment even describes that as intended. I want every rejection to end the same way: the stored time is cleared to "" and the label shows ResourceUtils.getString3(R.string.time).

I considered only resetting the labels and relying on the label text later. But the fields are what get saved and checked, so clearing them is what matters. Clearing a field to "" also fits the restore logic, which skips empty values. I don't touch the ordering-check branches whose bodies I'm not changing. They may have their own reset behaviour that should be looked at separately.

The faculty loading comment describes the token branch the same way the code reads it. The broadcast goes out via AuthManager.Companion.requestToken("get_additional_faculty_token"), and tokenReceiver turns it back into loadFaculty. The direct fetch uses request code 49. I'm rewording the comment, but only the comment. Before settling it, I should check what isTokenValid actually returns, because the condition and the new wording have to agree. If they don't, the logic needs its own follow-up rather than a comment that hides the mismatch.

Tests should cover three things. First, a saved bundle with all six values restores both the labels and the fields, and an immediate validation passes without re-picking anything. Second, a bundle with some empty values leaves those fields empty and the placeholder labels in place. Third, each of the three rejection paths clears the corresponding field and shows the placeholder. After a rejection, saving state should then write an empty string for that key, so a rotation right after an error doesn't bring the bad time back.